The contact detail screen's floating toolbar state should follow the app bar as it collapses and expands. Today the hookup to the app bar goes through members whose meaning is unclear, so it is hard to trust or maintain. The app bar's offset changes should reach the existing scroll callback through the standard app bar listener mechanism. Setting or clearing the detail listener must still register the callback at most once.

When a detail listener is set, the present code calls `appBarLayout.i0?.remove(appBarStateListener)` and then `appBarLayout.i(appBarStateListener)`. The intent is clear from the comment: remove first so the listener is registered at most once, and let a null listener only remove it; the code also calls `notifyToolbarFloatingChanged()` after adding. What `i0` and `i` actually are is unclear. I don't want registration to depend on them. AppBarLayout already offers `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`, so I'll use those. `ContactDetailScrollCallback` is probably not itself an `OnOffsetChangedListener`, so I'll forward each change to its `onRangeChanged(verticalOffset, bar.totalScrollRange)`. I still need to confirm that method exists with that signature. I'll also give the view a small entry point that the callback can call on each change, which just calls `notifyToolbarFloatingChanged()`. That method already fires the callback only when the floating state changes, except that the first call always fires.

The adapter has to be one stored field, not a lambda built inside the setter. Otherwise the remove call would never match the instance that was added, and listeners would pile up. Removing when nothing is registered should be a no-op, but that is worth checking. A test should set a listener twice and confirm one scroll produces one callback. It should also confirm that clearing the listener stops updates, and that collapsing and expanding the app bar toggles the floating callback only when the state really changes.